Renaming a recording whose file name has no dot, such as "memo", does not work properly in the audition screen. Renaming "memo" to "tune" should give the file "tune" with no extension, show "tune" as the title, and report "更名成功".

In onConfirm the target path keeps the directory and takes everything from the last "." in the whole path as the extension. For a name with no dot that goes wrong in two ways. If the path has no dot at all, lastIndexOf returns -1 and substring throws. If a directory name has a dot, a piece of the path ends up glued to the new name. The title also uses name + "." + FileUtils.getExtension(...), which probably leaves a stray trailing dot for such files.

I'll work out the extension once, from audioFile.getName() instead of the full path. If the name contains a dot, it is everything from the last dot. Otherwise it is empty. That single value goes into both the target path and statusText, so the title and the file on disk always match. The refusal to overwrite an existing target stays as it is. The test renames a dot-less "memo" to "tune" and checks three things: the "更名成功" toast, that "tune" exists, and that the title reads exactly "tune".